The LvFrame list-view class has accumulated leftovers that make it harder to read and trigger compiler or IDE warnings. The constructor computes a scrolling timestamp and builds a command vector, and uses neither. The paint routine queries whether an HTTP request is in progress and throws the answer away on every repaint. Some parameter names are terse or unclear: the options handler's event code and the item passed when asking the user to go online. I want these cleaned up so the class reads clearly and stays warning-free, with no change in behaviour.

The constructor reads `timestamp.getTime()` into a local `t` under a comment about initialising the scrolling timer, then never uses `t`. A little later it creates `Vector cmds` and never touches it. Both are dead locals. In the paint path, after drawing the title and subtitle, there is a bare `isHttpInProgress()` call whose return value is discarded. As a query that does nothing, and it runs on every repaint. Before I drop it I still need to open `isHttpInProgress` and confirm it only reports state and does not start, reset or poll anything. Likewise `timestamp.getTime()` should be a plain getter. If either has side effects, removing it would change behaviour, and I would have to keep the call or move it somewhere deliberate.

The other part is naming. `optionsActionPerformed(int eid)` compares its argument against `Options.OP_AUTO_UPDATE` and `Options.OP_VOLUME_CONTROL`, and otherwise forwards it to `actView.optionsActionPerformed` along with the selected item. `code` describes that better than `eid`. In `confirmOnline(MLItem i)`, the single letter `i` reads like a loop index. Calling it `item` makes the assignment to `pendingItem` obvious. Renaming parameters does not affect callers in Java, so no other file should need to change. The public method keeps its signature, so any overrides or interface it satisfies still match.

I am deliberately not restructuring anything else, for example turning the option branches into a switch or reworking the scrolling-timer setup. The goal is a behaviour-neutral cleanup that is easy to review. Since nothing observable should change, the check is that the class still compiles without the unused-variable warnings. After that, a quick manual pass should confirm that auto-update, volume control, forwarded list options, the go-online confirmation and header painting with the search string all behave as before.